The binding list in AppBindings is hard to follow. The comment explaining the sync manager bindings, cases 440 and 504, sits above the offline task runner entry, away from the two bindings it describes. The video state root also splits the two player state roots. Each comment should sit directly above the bindings it explains, and related roots should be grouped, so readers can match each explanation to its binding. The wiring itself should not change.

Right now, the sync manager comment is followed immediately by the comment and join for offlineTaskRunnerProvider (1137). The join for scheduledSyncManagerProvider (504) comes after that, and secondaryExecutorProvider (777) separates it from syncManagerProvider (440). Someone reading top-down could easily attach the sync manager note to the offline runner. I am moving the comment and the 504 join so they sit directly above the 440 join, which makes the comment cover exactly the two bindings it names. I considered splitting the comment into one note per binding, but it describes the pair together, so keeping it whole and moving the bindings next to it is cleaner. Separately, I am moving the videoStateProvider root below playerStateValueProvider so that the two player roots are adjacent.

Every call keeps its key, its case number or value, and its trailing comment. Only the order changes. The one thing I still need to check is whether root and join depend on call order. For example, a join might resolve a case that needs an earlier root, or the graph might use insertion order for lookups or for duplicate detection. If order does matter, this is not a pure reshuffle. A test should build the graph and confirm that each of these provider names still resolves to the same case or default instance as before.